The contacts tab screen does not build or behave correctly against the standard AndroidX ViewPager and Material TabLayout APIs. Its lifecycle and tab callbacks use unclear one-letter names (x, a, b, c) that do not match the real ones, so tab taps and page swipes are not wired up. The page-change listener written in Java also cannot reach the fragment's tab bar. Tabs and pager should stay in step, and the code should read clearly.

Today ContactFragment implements TabLayout.OnTabSelectedListener but overrides methods named b, c and a, overrides x as a lifecycle hook, and registers its page listener with viewPager.a(...). None of these match the real API, so I rename them to onTabSelected, onTabReselected, onTabUnselected, onPause and addOnPageChangeListener, keeping the bodies as they are. onTabSelected already moves the pager only when it is on another page, and onTabUnselected already uses a safe cast, so a tab whose custom view is not a TextView is left alone. The Java PageChangeListener will read host.tabLayout and select the tab through getTabAt. As a private Kotlin property, tabLayout cannot be read that way, so I expose it with @JvmField. I do the same for titles, which other Java code probably reads too. Making tabLayout public is simpler than adding a getter for one caller.

The findViewById result goes into a lateinit non-null ViewPager, so I add !! to make a missing view fail at the lookup and not later. SettingsTabsFragment and the Java PageChangeListener get the same renames, and I still need to check that nothing else calls the old names. A test should pin down that selecting a tab moves the pager, that swiping selects the matching tab, and that unselecting a tab with a non-TextView custom view does not throw.